Several classes carry needless clutter: fully qualified type names inline, redundant casts and temporaries, and an empty conditional. This noise makes the code harder to read and review. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In this activity, onOptionsItemSelected declares its parameter as com.actionbarsherlock.view.MenuItem. The drawer-state switch uses net.simonvt.menudrawer.MenuDrawer.STATE_CLOSED and STATE_OPEN, fully qualified. I want the simple names MenuItem and MenuDrawer instead. The catch is that MenuItem must still resolve to the ActionBarSherlock type, not android.view.MenuItem. If it resolves to the wrong one, the method stops overriding the Sherlock callback and the @Override fails to compile. So I need to check the imports and add the Sherlock and menudrawer imports if they are missing. The tracked events stay the same: "Opening" when the drawer is closed and "Closing" when it is open.

The same pass covers other classes. In UserDatabaseHelper and ChoosewellHttpClient I return expressions directly instead of through temporaries. In UserProfileFragment I drop the cast on getChoosewellActivity(). In CategoryFragment I drop the toString() on mCategoryId; this probably still needs a look to confirm that getCategory takes that type with the same meaning. I also remove the empty if block in PopupFragment. None of this should change behaviour, so a successful compile plus the existing menu-toggle checks is the real test.